The layout-binder setup for chat robot items registers String rows through two nested function classes on ChatRobotActivity, and each one only returns a fixed layout id. Other adapters repeat the same pattern with their own copies. This setup should use one shared constant-int function, so these duplicates stop piling up.

In the branch that sets up chat_item_robot rows, the code checks whether String's Java class is an interface. It registers ChatRobotActivity.ConstIntFunctionFirst(layout) into interfaceTypes or ConstIntFunctionSecond(layout) into types. Both exist only to hand back that layout id. The sibling setup lambdas in other files have their own per-activity copies for the same job: CapturedIntLambda1–6, ConstIntLambda3/4, ConstantIntProviderFive/Six, ConstantIntInvokerE–H and AiReportIntFunction. Those are being collapsed at the same time into IntConstantFunction(value, 0), so I'll do the same here for both branches. Only the value passed in differs between call sites. The second argument, 0, probably selects the constant-returning behaviour inside the shared class.

I keep the interface/class split as it is, because the maps are distinct and String is not an interface, so the else branch still runs. Once every caller has moved over, the ChatRobotActivity nested classes probably become dead and need a look before I delete them. A test should check that the registered function for String still yields ChatR.layout.chat_item_robot. It should also check that onBind is still a DualActionFunction.